The staff tests only cover the early jobs: signing in, the home tiles and viewing a leave's details. Four staff jobs have no end-to-end coverage at all: the HOD approving or rejecting a pending leave, the in/out punch log for a chosen period, the holiday calendar, and check-in with its campus-location rule. The holiday screen also looks unable to work with the binding it is given. I want each of these jobs exercised against the stub ERP server, including the refusal messages, with every test starting from the seed data so results do not depend on test order.

Today the staff test class starts one ErpServer in a @BeforeClass hook and points rfccc.baseUrl at it. All tests then share that server's store. The existing tests only read data, so sharing was harmless. The jobs I am adding write to the store: an approval changes a leave's Status and Remarks, and a check-in adds a punch. If one test approves leave 2, a later test that expects it to be pending with status "P" would fail depending on run order. So I am adding a @Before hook that calls server.reset(), putting every test back on the seed. The server stays up for the whole class, which keeps the per-test cost small.

For leave approval I open the Approve Leave tile as fac.kumar and find Dr. Priya Sharma's row. The row opens from its tvSelect label, not from the name, so I climb from the matched text to the ancestor that holds tvSelect and click it. I then check that the next intent targets ApproveLeaveDetailsActivity and open it. The status spinner fills asynchronously, so I wait until it holds three entries before choosing index 1 and entering a remark. Success shows as a dialog, so I search the latest ShadowDialog's decor view for the success text. The server-side check is the real proof: leave LetrNo 2 should end with Status "A" and Remarks "Enjoy". The negative case submits with no status chosen. It should show "Please Select Leave Status" and leave the stored status at "P".

For the in/out log, operating a real DatePicker under Robolectric is fiddly. Instead I click the field, wait for a new DatePickerDialog, and call the shadow's OnDateSetListener callback, which is what the picker's OK button does. Months count from 0 there, so 7 means August, matching the 05/08/2024 and 06/08/2024 rows I expect. The list may be longer than the screen, so I scroll to the later entries rather than assuming they are visible. The refusal case picks a to-date earlier than the from-date and expects "To date cannot be earlier than from date".

For the holiday calendar, tapping MaterialCalendarView cells is unreliable. I construct HolidayCalendarListener on the screen and call onDateSelected directly, again with 0-based months in CalendarDay. The holidays are seeded on the first and second of the current month so the screen's initial month load sees both. The second of a month never spills into the next month, so this is safe. I wait for holidaysByDate to reach two entries before tapping. This also raises the binding problem: the holiday screen reads a CalendarBinding2, but HolidayCalendarBindingBase extends ViewDataBinding directly, so probably the screen cannot use it. I am making it extend CalendarBinding2 and pass its views to that constructor.

Check-in depends on location. Before opening the screen, I grant ACCESS_FINE_LOCATION, enable location and the GPS provider on the shadow LocationManager, and simulate a fix. I then wait until pendingPoints is non-empty, so the campus points have loaded before I press check-in. Inside the radius at 12.9717, 77.5947, the screen should show text starting with "Checked in at", and the store should hold exactly one punch for UaNo 201 dated today. At 13.0827, 80.2707 the screen should show "Please check your location!!", and there should be no punch for today at all. That confirms the refusal happens on the device and nothing is sent.

These tests reach into screen state: binding on the details, log, holiday and check-in screens, plus holidaysByDate and pendingPoints. Those fields need a look to confirm tests can reach them. I also need to confirm that the seed data holds leave 2 as pending, the August 2024 punches, and a campus location near the inside coordinates.